The composable restart lambdas, such as DialogAction and its siblings ListRenderer, RangeAction, ActionRunner and ScopedAction, are typed against two unclear helpers. The composer is cast to q_2, and the changed flags come from e_2.J. Readers cannot tell that these are the Compose runtime's composer and its flag-update step, so the code is hard to follow and is not tied to the public Compose runtime API. These lambdas should speak the real Compose runtime types directly. Every lambda must keep calling the same composable with the same arguments as it does today.

Each branch of DialogAction.invoke does the same four things. It casts the first argument to q_2 and unboxes the second argument but ignores it. It computes the changed flags with e_2.J(changedBits | 1) and then calls one composable: attractionItem, SwipeableList or InfoBannerCompact. The composer is passed through untouched. So q_2 is acting as the Compose Composer, and e_2.J plays the role of the runtime's changed-flags update for a recompose restart. The names say none of this. The plan is to depend on androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags instead of those two aliases.

I am not adding a local wrapper or a typedef-like helper that keeps the old names. The aim is for the call sites to name the runtime API outright, and a wrapper would only move the unclear name somewhere else. Nothing else in each branch changes. The OR with 1 on changedBits stays, the unused intValue() call stays, and argument order and casts stay as they are. The f_2 and r_2 casts in the default branch are unrelated, so I leave them alone. The callees probably need their composer parameter typed as Composer too, and that still needs a look across the project. The same swap has to happen in ListRenderer, RangeAction, ActionRunner and ScopedAction so that the lambdas stay consistent.

A test should invoke each kind with a real Composer and check two things. First, the callee receives that exact composer. Second, the flags it receives equal updateChangedFlags(changedBits | 1), so a captured 6 goes in as 7, just as 7 does. A non-Composer first argument should still fail with a ClassCastException. The existing Function0 casts in the default branch of DialogAction are outside this task and stay untouched.